The power-player payment screen uses the wrong binding fields. Its title is written through `titleBinding.b` and the back handler is attached to `backBinding.a`, which are not the title text view and back view of the `A0` layout. The screen can then show "Payment" or "Update team" in the wrong place, or not at all, and back may not respond. The title and back button should work, with observers still tied to the view lifecycle.

Right now the fragment picks the title from whether `existingTeamId` is null or empty. It writes `getString(R.string.payment)` or `getString(R.string.update_team)` into `titleBinding.b`. In the view-created path it attaches `f(this, 19)` to `backBinding.a` and `n(this, 16)` to the pay button, which it reads as `(AppCompatButton) payBinding.d`. The title view in `A0` is probably `t`, an `AppCompatTextView`, and the back view is `s`. So I'll cast `t` the same way the pay button is cast and set the title text there, and move the back listener to `s`. The empty-id branch, the early return and the one-time click registration all stay as they are.

`getViewLifecycleOwner()` is currently held as `com.microsoft.clarity.k2.G`. The sibling `TLFPowerPlayerMySelectionsFragment` is switching to `androidx.lifecycle.LifecycleOwner`, so I'll do the same here for consistency. I'll replace the import and keep passing the owner to `viewModel.d.e(...)` and the other observers. I still need to check whether `G` is used anywhere else in this file before I drop the import. I also need to confirm that `t` and `s` really are those views in every layout variant `A0` binds.

A test should open the screen with a null, an empty and a non-empty team id, and check that the visible title shows the right string. It should also check that tapping back runs the back action and that the pay button still works.